The account info board refers to its string and preference helpers through short, unclear names such as `w.d(...)` and `s.c()`. A reader cannot tell what the empty-string checks or the stored-nickname lookup do, and these names probably do not match the utility library's public classes. The rest of the module is moving to the library's readable names at the same time. The screen should keep behaving exactly as it does now: the change-password prompt, the WeChat, email and English-nickname labels, and the WeChat bind flow. The only difference is that the code should say plainly what it calls.

This fragment makes every "is this value missing" decision through `w.d(...)`. It uses that check for the mobile number before a password change, for the unionid when the WeChat label is tapped, for the WeChat and email state labels, and to choose between a locally saved English nickname and the profile one. It reads that local nickname with `com.blankj.utilcode.util.s.c().h(englishNameKey)`. From how each call is used, `w.d` acts as an empty check and `s.c()` returns the shared-preferences accessor. Neither name says so, which makes the fragment hard to review and probably leaves it out of step with the library's public API.

My plan is to call the library by its proper names. I will use `StringUtils.isEmpty` for the checks and `SPUtils.getInstance()` for the preferences accessor, and import `StringUtils` where `w` was imported. I could wrap these checks in a local helper, but that would only hide the names again. I want each condition to read as it behaves, so that `!StringUtils.isEmpty(infoBean.getUnionid())` plainly means "bound". I am leaving the `.h(englishNameKey)` getter on the preferences object as it is. Its name is still unclear, and I need to confirm which read it performs before I rename it.

Edge cases all come down to null versus empty string. `StringUtils.isEmpty` returns true for both, and every call site depends on that. An unbound WeChat account may have a null or an empty unionid, and either must show "未绑定". A missing local nickname, whether null or empty, must fall back to `myInfoBean.getEnglishNickName()`. I should check that the old helper treated both cases the same way, so that no label changes. `refreshWechatState` already checks `infoBean` for null, and I am not touching that. The mobile and unionid checks in the click handler use `UserInfoManager.getMyInfo()` as they did before, and the nickname and email checks use `myInfoBean`.

The same renaming is going on in other files. `SettingActivity` builds its WeChat label from the same unionid check. `AccountInfoEditFragment` and `FillDataViewModel` use `SPUtils` and `StringUtils` and have their Rx chains written as `observeOn`/`as`/`subscribe`. The import for `w` must go from this file, or the build will keep depending on the old name. I also need to look for any remaining use of `s` or `w` across the module.

A test should pin the label logic down. A null or empty unionid gives "未绑定" and a non-empty one gives "已绑定". The email label follows the same rule with the same wording. An empty mobile number opens the "还没有绑定手机哦!" dialog. The English nickname comes from the `localEnglishNickName_<id>` key when that value is non-empty, and from the profile otherwise. A build without errors confirms that the renamed classes resolve.